The GXY layer and painter classes take the concrete `com.luciad.model.Model` type in their constructors, overrides and helpers. Callers holding only the `ILcdModel` interface cannot use them directly. These classes should accept any `ILcdModel` so that layer code depends on the model interface and not on one implementation.

In `HighlightPainter` the constructor takes a `Model` and forwards it to `ModelGXYLayer`. The private `paintBounds` helper also takes a `Model` and immediately checks `instanceof ILcdBounded`. The superclass `ModelGXYLayer` is moving its constructors, `setModel`, `create` and `asFactory` to `ILcdModel`. `OverscaleGXYLayer`, `S52GXYLayer2` and `FusionVectorLayer` are moving the same way. So this class has to follow, or its `super(model)` call and overriding signatures drift out of line with the parent.

The narrowest fix is to switch the import and the two parameter types to `ILcdModel`, with no casts and no overloads kept for `Model`. The `instanceof ILcdBounded` guard already handles models without bounds, and it behaves the same on the interface type. I still need to check whether `getModel()` or other callers here rely on `Model`-only methods. A test should build a `HighlightPainter` from a plain `ILcdModel` and confirm it compiles and paints.